Several view-binding call sites still cast generated binding properties to widget types, such as the focus-mode dialog's switch and the toast's icon, root and message views. These casts are noise and hide the binding's own typing. Access to these views should rely on the typed bindings directly, with behaviour unchanged.

In MawbScanFragment the focus-mode dialog casts `dialogBinding.switch1` to `SwitchMaterial` before attaching `changeListener`, and the `SwitchMaterial` import exists only for that cast. The toast code in the related file casts `ivToastIcon`, `tvToastMessage` and `root` to `ImageView`, `TextView` and `LinearLayout` in the same way. Generated binding fields are already typed from the layout, so these casts are probably redundant. I drop the casts and the now-unused imports rather than wrapping them in safe casts or helpers, because extra indirection would add nothing here.

One edge case matters. If `switch1` in the focus-mode layout is declared as a plain view type that lacks `setOnCheckedChangeListener`, the call will fail to compile without the cast. I need to check the layout XML. The same check applies to the toast layout's icon and message views, which must be types that provide `setImageResource` and `text`. No behaviour should change. A manual check that toggling the switch still reaches `changeListener`, and that both toast variants still render their icon, background and message, is enough.